When a network's name or password contains a semicolon, colon, comma, backslash or double quote, the Wi-Fi sharing QR code carries a garbled payload. Phones then join with the wrong credentials or fail to read the code. Scanning should work for any name and password.

Right now showQr builds the payload as "WIFI:T:WPA;S:" + ssid + ";P:" + password + ";;" and hands it straight to MultiFormatWriter. In that format `;` ends a field, `:` splits a key from its value, and `\` is the escape character, so raw credentials containing these break the parsing. A password like "ab;cd" ends the P field early. A reader that also treats `,` and `"` specially may misread a value too. The fix is to put a backslash before each of `\`, `;`, `,`, `:` and `"` in both the SSID and the password before concatenating. Escaping the backslash as well keeps a literal backslash from swallowing the next character.

I'll write this as a small static helper and call it for both fields. The fixed parts of the string (T:WPA and the trailing ";;") stay as they are. A null value comes back as null, so the concatenation still prints "null" just as it does today. Tests should check that plain values pass through unchanged, that each special character gets exactly one backslash, and that a string with a backslash before a semicolon becomes `\\\;`.